The generated-style ViewBinder classes for our screens, such as the settings screen's binder, spell out a widget cast on every bound field and import each widget class only to support those casts. This repeats type information already declared on the target's fields. Every time a field's view type changes, the binder needs a matching edit, and the import lists keep growing. The binders should assign bound fields straight from the finder, carry only the imports they still use, and keep lookup, failure descriptions and debounced click handling as they are.

Right now the settings binder looks up each view with findRequiredView and passes it to castView. It then casts the result by hand to TextView for top_title_tv and cache_size_tv, to Button for login_out_btn, and to ImageView for select_img. Those casts are the only reason android.widget.Button, ImageView and TextView are imported. castView is probably declared generic in its return type, so the compiler can infer the target from the field being assigned, and the hand-written cast adds nothing. I still need to confirm that signature, because if it returns plain View the bare assignments will not compile.

I am dropping the casts and the unused imports, not changing field types or adding helpers. With a generic return, the effective check moves to the assignment. A view of the wrong type should still throw a ClassCastException at bind time, just as the explicit cast does now. Whether castView's quoted description still shows up in that exception depends on how it handles the cast internally, so that needs a look. The local view variable stays a View. That matters for login_out_btn, where the same lookup also feeds setOnClickListener with the DebouncingOnClickListener. The found view goes to the listener, not the typed field.

The same cleanup applies to the other binders. In the order and refund-list binders it also removes a redundant (View) cast on findRequiredView, and the remaining binders probably need the same check. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type. It should check that a click on login_out_btn or the back image reaches onClick once. It should also check that a missing id still fails with the quoted field description.